Robolectric UI tests built on the shared base class sometimes hang waiting for Compose to become idle. It depends on what the previous test in the same run did: if it ended just as some state was written from another thread, the next test never reaches idle. This makes the suite flaky and order-dependent. Each test should start with Compose's main dispatcher able to dispatch again, whatever the test before it left behind.

Today AppTest has a single rule, createAndroidComposeRule<MainActivity>(), which launches the activity before each test. Between tests Robolectric empties the main looper. If Compose's AndroidUiDispatcher.Main had queued its dispatch there, for example because a state was written from a background thread as the last test ended, that queued message is dropped. The dispatcher still counts itself as having a dispatch scheduled, so it never schedules another. Nothing it holds ever runs, and the compose rule waits forever for idle.

I want to unstick that dispatcher before each launch without touching production code. The dispatcher does not expose a reset. Its private dispatchCallback field holds a Choreographer.FrameCallback, and running that callback once drains the queue and clears the scheduled state. So I add a TestRule that gets the interceptor from AndroidUiDispatcher.Main[ContinuationInterceptor], reads the field by reflection, calls doFrame(System.nanoTime()), and then evaluates the base statement. It has to run before the compose rule launches the activity, so I give it order = 0 and the compose rule order = 1. Running the callback when nothing is pending should be harmless. Relying on a private field is fragile across Compose versions, so the reflection fails loudly rather than silently. The check is the suite itself: a test that sets state off the main thread at its end, followed by one that waits for idle, should no longer hang.